Checking whether the project guide flag is stored breaks when the preference under that key was saved as a boolean rather than a long. Reading it should work for either stored type, treating a non-zero long or a stored true as "stored".

Right now isStoredProject calls sp.getLong(projectGuideKey, 0) and reports stored when the result is non-zero. If the value under projectGuideKey was written as a boolean, probably by another code path or an older build, getLong doesn't hand back the default. SharedPreferences throws a ClassCastException when the stored type doesn't match, so the call fails instead of answering. The neighbouring getStuffGuide returns a boolean, which makes a boolean write for this key plausible too.

Instead of catching the exception and retrying with getBoolean, I read the raw entry from getAll() and branch on its runtime type. A Long counts as stored when it isn't zero. A Boolean counts as stored when it's true. A missing key or any other type counts as not stored. A test should cover a missing key, long 0, a non-zero long, true, false, and some other type such as a string.